The scale page's colour, scale and number grids cannot be built against the dial designer's shared grid item model. The page names each item's parts its own way (position, tile, selection frame, image, colour value), and the model names them differently. The page should keep working with the shared model, so its tiles render and select correctly.

The companion object of ScaleFragment has a builder that creates a fresh item on every call, so the two 240-wide branches never share isSelect state. Its call sites probably pass named arguments called type, bgId, selectedBgId, coloId and titleId. The shared class in the dialNewDesign package calls the same parts position, backgroundResourceId, itemSelectResourceId, foregroundResourceId and colorValue. Those names don't match, so the calls cannot resolve against it.

I could rename every argument at every call site. Instead I'll add one private factory named DialItem in the companion. It takes the page's names with the same zero defaults and forwards them by position to the fully qualified constructor, so it doesn't call itself. Because the factory is a companion member, it probably wins resolution over the top-level class, and the call sites can stay as they are. The forwarding order matters: type goes to position, bgId to the tile, selectedBgId to the frame, coloId to the image and titleId to the colour value. A test should check that each built item carries those values, and that two builder calls return distinct objects, so toggling isSelect in one list leaves the other untouched.